The search activities no longer agree with the `ParamsSearchableActivity` contract. `onQuery` needs to take a nullable parameter map, and `searchParams` in the datasheet search activity should promise a non-null list. Until the overrides match, the search screens fail to compile, and the datasheet search has to stay aligned with the rest.

`SearchDatasheetItemsActivity` currently declares `searchParams()` as returning `List<SearchParam>?`. The expression behind it is `getPreviewOnMobileColumns("datasheet")` followed by a `filter`, and that produces a list on its own. So the nullable return type never means anything, and I can narrow it to `List<SearchParam>`. The filter stays as it is: while `eavTemplateId` is null it rejects every column and the list comes back empty, which matches the doc comment. `onQuery` takes `Map<SearchParam, String>`, but the contract now hands over `Map<SearchParam, String>?`, so the override has to change to match.

I could keep a non-null map by substituting an empty one. The sibling activities, though, pass `params` straight into `Search`, and doing the same keeps this screen consistent with them. Whether `Search` actually accepts a null `params` is worth confirming. The other search activities need the same signature change, and all but `SearchInspectionActivity` also need the renamed `Search` or `VisibleField` arguments. A test should check that a null map reaches `search` without crashing, and that `searchParams` is empty when `eavTemplateId` is null.